Several Robolectric tests reach into each other for shared helpers. GeoFenceProcessorTest and GeofenceControllerTest statically import fix, track and started from GeofenceTransitionsIntentServiceTest. Meanwhile AppTestBase builds its own GPS fix inline with the same steps. DataSyncServiceTest keeps private copies of row and points that duplicate DataSyncManagerTest's. This makes tests depend on unrelated test classes, and copies can drift apart, e.g. the geofence test's fix hard-codes accuracy 5 and never sets speed. I want one shared way to simulate a GPS fix, find a started service, and run the location service, available to every test, with accuracy and speed given explicitly.

Right now GeofenceTransitionsIntentServiceTest defines public static helpers. started drains the application's started-service queue until it finds the wanted class, and throws an AssertionError if none matches. fix builds a GPS_PROVIDER Location with accuracy 5 and no speed, simulates it on the LocationManager shadow and idles the main looper. track builds LocationService from the started intent. Other tests import these statically, so a processor test and a controller test depend on a service test. AppTestBase, some 150 lines in, constructs the very same Location inline, but it also sets accuracy and speed.

The natural home is AppTestBase, since every one of these tests extends it. I'll move started, track and a four-argument fix(latitude, longitude, accuracy, speed) there as protected static. The existing inline block in AppTestBase then collapses into a call to fix. I prefer a single signature over keeping a two-argument overload: callers then state accuracy and speed, and there's exactly one code path producing fixes. The old callers pass 5 and 0, matching the old accuracy. Speed was never set before, and a fresh Location probably reads 0 anyway, so behaviour should be the same. GeofenceTransitionsIntentServiceTest keeps deliverGeofenceEvent, which GeoFenceProcessorTest still imports. After the move it no longer needs the Context, Location, LocationManager, Looper, SystemClock or RuntimeEnvironment imports. Robolectric stays, since deliverGeofenceEvent probably builds the service with it.

For the sync tests, there's no shared base that fits as well. So I'll make DataSyncManagerTest's row and points public and give them doc comments. DataSyncServiceTest then drops its private copies and imports them. Its points call has to pass BackendServer.state() explicitly, and the OfflineData and BackendState imports go away. The static imports of fix, track and started in GeoFenceProcessorTest and GeofenceControllerTest must be removed, because the inherited methods now resolve them, and their fix calls gain the 5, 0 arguments.

No production code changes, so the test is the suite itself. Every moved helper must still compile and behave the same. started must still skip over other services, such as the location-update ones AppTestBase drains. The geofence assertions for Nal Stop students ST103 and ST104 and the bulk-point strings in the sync tests should pass unchanged.